The care plan chart for a client lists their updates by day in words. Photo updates are missing from it, though: a caregiver's photo of the client never shows up, and there is no way to view it. The chart should list a photo update in its place in the day's updates and show the photos. Tapping a photo should open it full screen, just as a location row opens the map. Caregivers and family rely on the chart to see everything that happened in a visit, and photos are part of that record.

Right now the chart test opens the careplan for Robert Jones, taps the chart button, and waits for the StickyListHeadersListView to fill. It expects six titles, in order: checked out, Location update, two task rows, checked in, Medical updated. Then it takes row 1, which is the location row, taps its feed_item_details, and expects an ACTION_VIEW map intent. Nothing in the chart covers photo updates, so the photo Anna took in the garden for Robert simply isn't pinned down. The app-side rendering of a photo row still needs a look, because that is where a grid of images has to live.

The wanted behaviour is a row titled "Anna Lopez added a photo update." sitting between checkout and the location row. It should carry a GridView with id chart_photos. Tapping a cell should start FullScreenImageActivity with a "url" extra set to the stored path. I'll assert the path exactly: users/u-sun-anna/media/images/robert-garden/photo-1.png. That confirms the storage path is passed through rather than some derived or resolved link. I'll click the grid adapter's own cell view with performClick and not go through AdapterView item-click dispatch. That means each cell should handle its own click, which is probably simpler in the adapter anyway and lets the test say exactly what a user does. Because the photo row takes index 1, the location row moves to index 2. I'll rename the test and its Job 28 comment to say that photos open full screen.

The list also has a timing hazard in the shared setup that navigates to nav_careplan. Showing the list fetches the clients again, and the hidden list had already fetched them at the start. So waiting until clients(main) is non-empty can pass on the first answer while the second is still in flight. That second answer could then rebind the list under the test, or race with the tap into the careplan. I'll let a fixed second elapse with waitUntil after the list appears, so the refetch settles first, and I'll comment why. A cleaner option would be waiting on a request counter, but nothing in this file exposes one. A bounded delay keeps the helper self-contained, at some cost in speed.

For edge cases, the photo row needs at least one image, or getView(0) on the grid fails. The test data should give exactly the one garden photo. The ordering assertion matters too: the photo update has to sort by its timestamp within the day, not get appended at the end. The medical details assertion on the last item stays as it is.

This change touches only the test file. It needs imports for GridView and FullScreenImageActivity, plus fixture data with the photo update. The chart adapter and layout have to provide chart_photos, so I should check that the production side matches these ids and the extra name "url".